The DOCX engine no longer compiles against the shared report-engine request. That request's template path is now a wrapped type instead of a plain string. The rml-engine already follows this shape, and a new DOCX render-to-portal path builds requests with a wrapped template path. DocXEngineAPI still treats the path as a bare string when it reads the template, renders, builds the reply and picks the output filename. It needs to work with the wrapped path, and its behaviour should not change.

Today DocXEngineAPI uses request.path directly as a String in four places. It passes it to Path(...) before repository.readFileT when running a queued job. It hands it to renderDocX as the job's path inside doRenderReport. It wraps it in Path(...) in the reply builder so a failed job log can be recorded against the template. It also uses it as the getOrElse fallback for the download filename when no elx-filename option resolves through Arch.opts. Now that the Request carries a TemplatePath, each of these spots gets a wrapper and not a string, so none of them type-check.

The simplest fix is to unwrap the value at each use with request.path.value and leave everything downstream string-based. I could change renderDocX or the filename helper to accept TemplatePath instead. That would spread the new type into internal signatures that only want the string, and it would do nothing more for correctness. The wrapper probably exists so the shared request stays clear about what the field means, not so the whole engine has to carry it through. Behaviour should be exactly the same: the filename still falls back to the template path and has the mime type's extension added. The other callers that build Request, such as the UI and the portal path, probably need a check that they wrap the path too. A test should check that rendering by repository path still reads the right template, and that the reply's filename is derived from that path when no elx-filename is given.